The purchase and coupon calls in RemoteCaller appear on the JVM under their Kotlin names (postForPlatform, postWithQuery, postRequest). JVM-side callers need them as submit, requestWith and request, while Kotlin callers keep using the current names unchanged.

Each of these three suspend functions builds a request through AppPackageHelper, calls the service and maps the status into a Result. A 401 logs the user out, and one particular 404 message opens MultipleProfilesActivity. Their JVM method names are the Kotlin names, and I want JVM callers to see submit, requestWith and request instead. A JvmName annotation on each does this without renaming the Kotlin functions. That leaves every Kotlin call site and the kdoc unchanged. Renaming the functions outright would touch every Kotlin caller. Adding Java-facing wrappers would double the surface of the class. The same annotation approach is being used in the other API client classes.

JvmName is only allowed on final members that are not overrides, so I still need to confirm that RemoteCaller and these methods are neither open nor implementing an interface. Because they are suspend functions, the JVM signatures keep a trailing Continuation parameter. I must also check that no other method in the class already compiles to request, submit or requestWith with the same erased parameters. Keep rules, reflection or Java code that name the old methods need a look. A test should use reflection to check that the new method names exist with the expected parameter types, and that Kotlin callers still compile and behave the same.